On the PrpJplanFeeKind table, the code that builds a new state flag scrambles it. It should set the second character to "1" and keep the first, but it moves the old second character into first place and loses the original first one. Separately, one lookup by CertiType, CertiNo, SerialNo and PayRefReason reads the row without locking it, so a concurrent update can slip in between the read and the write.

The method just before getReverseStateForUpdate reads a state string and returns strState.substring(1,2) + "1". The comment says the intent is to set the second position to 1. What it actually does is return the old second character followed by "1". The first position ends up holding the wrong value. The right result is the first character unchanged, then "1", so the prefix has to come from substring(0,1). As a side effect, the new form needs only one character in strState where the old one needed two. I should still check how strState gets filled, probably from a column that can be short or empty. A test should feed in a two-character state such as "00" or "10" and assert the result is the original first character followed by "1".

The select at around line 465 fetches a single PrpJplanFeeKind row by its four key columns. The result is probably used in a read-then-update flow, but nothing locks the row. I am appending For Update so the row stays locked until the transaction ends, which matches the ...ForUpdate naming used nearby. Callers must hold the connection inside a transaction. Otherwise the lock is released at once, or the statement may fail under autocommit. That needs checking at the call sites.